The image loader classes no longer live under com.sollevia.module.utils.imageloader. WYImageOptions and the loader now sit in com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader (formerly WyImageLoader). CommentRecordItem and the other list items that display avatars and thumbnails still refer to the old package and old class name, so they will not compile against the relocated loader. These views should keep loading images exactly as before, using the loader at its new location.

CommentRecordItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a comment is bound, it calls WyImageLoader.getInstance().display for one of two things: the news image when the type is TYPE_IMAGE, or the video thumbnail when the type is TYPE_VIDEO. It then makes the same call for the user's logo, using WYImageOptions.OPTION_HEAD_CIRCLE. Because the loader has moved to com.sollevia.wybx.utils.imageloader and its name now uses the all-caps WY prefix, those references need updating.

I am not adding a compatibility alias or forwarding class in the old package. The fix is to point the imports at the new package and rename every WyImageLoader call site to WYImageLoader. The method signatures stay the same, so getInstance().display(context, url, view[, option]) is unchanged. Callers that pass a transformation, such as PhotoWallItem with its RoundedCornersTransformation, are probably fine too, but that still needs a look. Nothing about behaviour changes: the TYPE_IMAGE and TYPE_VIDEO branching, the ivVideo visibility and the "赞" suffix on the praise count all stay as they are.

The same rename has to happen in the other users of the loader. That includes PhotoWallItem, HomePageTimelineArticleModule, StudyFocusHeaderListItem, StudyQARecommendItem and StudyExpertAdviceItem, plus whatever else still imports the old path. I should search the project for any remaining com.sollevia.module.utils.imageloader references. Other classes in the old module, such as PhotoCropUtil, keep their package. The main check is a clean build. A simple binding test could also confirm that an image comment displays into ivImg with ivVideo set to GONE.